The charge-channel parsing in PayConfig's exceJson is getting the same naming and style cleanup that is going through the other files. It must read exactly the same JSON keys and set the pay configuration from "game" exactly as it does today. Nothing visible to users should change.

Right now exceJson reads "chinaMobile", "unicom", "telicom" and "otherChargeType" directly from the jsonObject parameter. All four are marked unused. It then reads "game", stores it in m_payConfig and calls setIntValue. I want every read to go through one short local alias of the parameter. The telecom local also gets a new name, teilcom, though I'm not sure that spelling helps. The JSON key strings stay exactly as they are, and the "telicom" key in particular must not be "fixed". Changing a key would silently break parsing of whatever the server sends.

Two smaller options are possible: leave the method alone, or drop the unused reads. I'm against dropping them. getInt throws when a key is missing, so those reads probably make a config without them fail inside the try. Removing them would change that behavior. A test should check two things. Given all five keys, m_payConfig equals the "game" value. When one of the unused keys is missing, the result is the same as it is today.